In the business file manager's account loading loop, the variable holding each entry of the drives data is named `driveArray`, even though it is a single JSON object. The misleading name makes the spinner-building code harder to read. It should be renamed to say what it holds, with no change in behavior.

The loop walks `data` by index, casts each element to a `JSONObject`, and checks whether its "type" is "account". If so, it reads "provider" to bump the per-provider counts in the switch. It then reads "driveName" into a new `AccountItem`, which goes into `accounts`. The name `driveArray` suggests a collection, but each value is one drive object. A reader could wrongly think it holds several drives or should be iterated. I am renaming it to `drive`, which matches the loop's one-element-per-iteration shape and the nearby comment about entries.

This is a pure rename inside a local scope. I only need to update every reference within this loop body: the "type" check, the provider read, and the "driveName" read. Before settling on `drive`, I should check that nothing else in the enclosing scope already uses that name. The JSON keys, the switch cases and the counters stay as they are, so existing behavior tests should pass unchanged. No new test is needed beyond confirming the code compiles.